DebrisSprite's two position fields are misleadingly named. The vertical one starts at the centred throw point and then gets shifted by a depth offset in every branch of the bounce-type logic, so it no longer holds a spawn position. The horizontal one already includes random jitter, so it is really the point the debris is launched from. Anyone reading the ground, bounce or next-landing maths gets misled by these names. I want them renamed to match what they hold, with no change to where debris appears, how it bounces or how it is depth-sorted.

The setup code first centres the sprite on the throw point, because AndEngine positions by the top-left corner. The X field becomes startX minus half the width, and the Y field becomes groundY minus half the height. X then gets a random jitter between minH and maxH. groundY is set from Y plus offsetFromGround. Each of the three bounce-type branches then adds a depth delta to Y. Those two values go into setPosition, and X also seeds nextBounceX through velocityY * velocityX / gravity. So neither field holds a spawn point by the time it is used. X is the jittered launch point, and Y is the bounce line once the depth shift is applied.

I'll rename spawnX to launchX and spawnY to bounceY. Both are plain renames, so every read and write keeps its meaning. I'm not folding the jitter or the depth delta into separate locals, and I'm not recomputing them at the point of use. That would reorder arithmetic that depends on random draws and on groundY being derived from the Y value at a specific moment, and the goal here is only readability. The nearby "shift spawn and ground by the depth offset" comments can stay as they are. They still describe the operation well enough.

The declarations need a look. If the fields are declared in this class, they are renamed there. If they come from BouncingSprite, the parent and any other subclass that touches them have to follow. I also need to search the project for other references, for example from GunnerActor, which imports DebrisSprite. Any reflection or string-based access would also break silently, so that search has to cover those too.

A test should pin down that nothing observable moves. With MathUtils seeded identically, a debris spawned for each of the three types should end up at the same position, nextBounceX, groundY and z-index as before. It should cover both signs of velocityX, since the last branch splits on velocityX <= 0. It should also use a non-zero survivalY so the depth delta is actually exercised.